In the calorie-burned list, refreshing for a date leaves stale rows on screen. Opening the add sheet can also crash when the list holds a loading row, because the suggestion titles assume every item is a burned-calorie entry. Refresh should show an empty list, and the sheet should open without crashing.

Before each fetch, the code clears `list` but then calls only `notifyItemChanged(0)` on `calorieBurnedAdapter`. After a clear, the adapter has fewer items than the RecyclerView thinks it has, so the old rows stay on screen or get out of step until the next result arrives. `showProgress()` then probably adds a loading item to `list`, and `showAddBottomSheet` maps every element with a hard cast `as CalorieBurnedInfo`. A non-info item there throws. Calling `notifyDataSetChanged()` is the honest signal, since the whole range changed. A ranged removal notice would need the old size captured before the clear, which adds little here. For the titles, `filterIsInstance<CalorieBurnedInfo>()` skips the loading row and any other foreign items without changing the titles for real entries.

The received-calorie fragment has the same two patterns and needs the same fix. The pager fragment also needs a look so that a refetch does not rebuild its adapter. A test should open the diary, trigger a fetch, and open the add sheet while loading. It should check that nothing crashes, that the suggestions equal the existing titles, and that the rows match the new data.